The table screens (CardGameTable, CardDragListener, RusPokerScreen, HeartsDropScreen) and the solitaires (KlondikeGame, PyramidScreen, SpiderScreen) drive the card hand through members it does not offer. Examples are tap-to-move along a seat's direction, laying the cards out again, setting the largest spacing between cards, reading the card scale, anchoring, rotation, layout duration, instant versus animated layout, and holding a pile background. These callers cannot be built against CardSelectionHand as it stands. The hand should accept these calls and route each one to the existing behaviour that does the work, so the screens compile and act as intended.

CardSelectionHand, a CardFanLayout, already has the real operations. selectCardAlong moves a card out along a direction and takes a listener. layoutAndAnimate and arrange(instant) lay the cards out. deselectAll brings moved-out cards back. setMaxStep caps the step between cards, and getCardScale gives the scale. setCentered sets the anchoring, with the flag in the centered field. The class also has setVisibleCards, getMinX, setRotationRange and setDuration. The calling screens use other names for these: moveCard, setRelayoutNeeded, updateCards, setPlacement, setPosition, getStepY, getAnchor/setAnchor, setVisible, getX, setRotation and setDelay. They also call setAnimated/playAll, getTexture and setBackground. So the need is a thin adapter layer on the hand, not new layout logic.

I prefer delegating methods over renaming the existing members, because other subclasses and callers probably use the current names, IndexedCardHand's setJitter for one. Most new methods are one-line forwards, several with a comment naming their caller. The mappings need care. setRelayoutNeeded only acts when passed true, and false does nothing. setRotation passes the same angle as both ends of setRotationRange, so every card gets the seat's angle. setPlacement and setPosition both go to setMaxStep, since the screens use both names for the same max-distance setting. getStepY returns the card scale, which RusPokerScreen uses to place buttons. playAll needs state: I add an animated flag, true by default, and call arrange(!animated). The background is only stored so KlondikeGame can pass one pile's drawable to another. The hand draws nothing with it, which means importing Drawable.

Some names override Actor members: setVisible, getX, setPosition(float, float) and setRotation. That changes how scene2d treats this actor. getX returning getMinX and setPosition no longer moving the actor could affect layout code that relies on the Actor versions. Other code in this class that calls these names, and any CardFanLayout internals, still need a look to confirm nothing depended on the inherited behaviour.

Companion shims go in at the same time. BaseDialog gets addButton, setup, init and arrange. Bounds gets getSpacing. IndexedCardHand gets setStackOffset. ChoicePopup gets setup. ThemeManager gets grayColor, and IconTextButton gets setLabelFont. A test should pin down several things. playAll lays out instantly after setAnimated(false) and with actions by default. setRelayoutNeeded(false) does nothing. setRotation gives every card the same angle. getAnchor reflects setAnchor. getTexture returns what setBackground stored.